Several scenario tests each need to wipe out a group of mobs. LateMissionsTest has its own private helper for this, and CheckpointRespawnTest writes the same damage call out inline. I want one shared way for any test to kill a whole group, so the tests stop drifting apart.

LateMissionsTest defines a static kill(Entity group). It runs, on the game thread, a hit of new Damage(1, 100000) from Game.player on every mob the group binds. CheckpointRespawnTest does the same thing by hand for its "soldiers" guards. The two copies are identical. The problem is placement: the helper lives in one test class, so the other test cannot reuse it. I am moving kill into GameRunner, which already holds id(), run() and position(). Those are probably already statically imported by these tests, so the calls can stay as kill(id("soldiers")).

Once the helper is gone from LateMissionsTest, its Damage import becomes unused and should go as well. The moved helper has to keep exactly the same behaviour: the same damage values, the same attacker, and it has to run inside run() so mutation stays on the game thread. I still need to check that each test picks up kill through GameRunner's static imports. Otherwise the existing scenario tests should pass unchanged, and they are the real check that the moved helper still kills every mob.